When one stored analytics event has a malformed JSON string, building the upload array stops at that record, so every later event stays unsent and unmarked even though it is valid. A bad record should be skipped on its own so the rest still go out.

Right now the try around the loop over `results` means the first `JSONException` from `new JSONObject(data.getJsonString())` jumps out of the whole loop. Records before it are already in `sendJson`, flagged with `setSentToServer(true)` and written with `realm.copyToRealmOrUpdate`; the bad one and everything after it are neither sent nor marked. One corrupt row therefore holds back all the events that come after it. The existing comment even describes this behaviour.

I'll move the try/catch inside the loop, so each record's parse, `put`, flag and copy succeed or fail together. A malformed record logs the same warning and is left unmarked, and the loop moves on. Because the exception comes from the constructor before anything is added or flagged, a failure can't leave a record half-marked. Whether unmarked bad records get retried forever is a separate question that probably still needs a look. A test should mix valid and malformed records, with a bad one in the middle, and check that every valid one lands in the array and is marked sent while the bad one is not.